In a right-to-left locale such as Hebrew, the depth fusion screen mixes up its pages. The slides are added in reverse, so the pager's first item is the merge result page. The activity still treats that item as the live page. On the result page the stack therefore never appears, and a snapshot is not saved as the stack. RTL users should get the same result view and saved image that left-to-right users get.

The activity decides everything from the raw pager position. It uses the pager's `getCurrentItem()` in `showMat` (which returns early on item 0), in the draw thread (which loads the YUV player on items 0 and 1 and sleeps on the rest), in the layout code, and in the snapshot runnable (which treats item 0 and item 1 as live). The constants `INDEX_FOR_LIVE`, `INDEX_FOR_LIVE_AND_MERGE_RESULT` and `INDEX_FOR_MERGE_RESULT` assume left-to-right order. In RTL the slides are added in reverse, so item 0 is the result page. `showMat` then skips it, and the other checks misread which page is showing.

I don't want to patch each call site with its own RTL check, because some would be missed. I'll add one private helper that maps the pager item to a logical index: `INDEX_FOR_MERGE_RESULT - item` when `ETGlobal.isRtl()`, otherwise the item itself. Every `getCurrentItem()` use in the activity is then routed through it, including the `videoHeight` check against 2. The middle page maps to itself, so only the two ends swap.

The test sets the default locale to Hebrew and restores it afterwards. It opens the screen and selects item 0. It then checks that the `SecondSlide` result ImageView gets a `BitmapDrawable` after refresh. Finally it checks that a snapshot saves one album file of W×VISIBLE_H.